On the favorites screen, cancelling a favorite deletes it from the database, but its item stays in the grid with its add/cancel control hidden. Because views get recycled, that hidden state can also carry over to another item. The removed favorite should disappear from the list at once, and every remaining item should still show its control.

In the confirm dialog's click handler, `FavListAdapter` calls `list.get(0).delete()` and then sets `holder1.txtAdd_watchlist` to `INVISIBLE`. The adapter's backing data is never touched, so `getCount()` stays the same and the deleted film keeps showing. The worse problem is that `getView` never puts the visibility back. Whatever row later reuses that convertView inherits the invisible button. The fix is to call `remove(item)` on the `ArrayAdapter` right after the delete. That changes the data and notifies the grid. It is the same item the view was built from, so nothing has to be looked up again. I also need `getView` to set `txtAdd_watchlist` to `VISIBLE` before the network/favorite check. That way a recycled view always starts in a clean state, and the existing branches can still change it afterwards. Hiding the view alone can't fix either issue, because the list data would still hold the deleted film.

The test should cancel item 1 and confirm the database keeps one favorite. It should then assert that the adapter count is 1. Finally, it should pass the old view back as convertView for position 0 and check that the button's visibility is `VISIBLE`.